The enum holding the audio language choice (RU, EN) is named UiEvent. That name says nothing about what the type means, and one Kotlin file has to import it under an alias to read sensibly. Give it a name that says it is an audio choice, and use that name everywhere it appears.

Today LambdaFunction's invoke casts its argument to UiEvent in kinds 2 through 5, checks it is non-null, and returns Unit. Elsewhere the same enum drives language selection for 4K movies: AccessGate builds a menu entry from each constant's locale. It also flows through playVod, PlayMovieAction, and the various choice lambdas. PlayMovieTask already imports it as AudioChoice through an alias, which shows the real meaning. I could spread that alias to every Kotlin file. That would leave the Java callers stuck with the misleading name, so I am renaming the enum itself to AudioChoice instead.

In this file only the cast types and local declarations change. The case logic, the parameter names passed to checkNotNullParameter, and the return values stay as they are. Every other reference must move to the new name: imports, signatures, the RU defaults, values() iteration, and the now-redundant alias in PlayMovieTask. Behaviour should not change, because the constants keep their names and order. A test should confirm that AudioChoice.values() is still RU then EN. It should also confirm that these lambdas accept either constant and return Unit.